The anchor binding row and node picker dialog in the diagram editor are hard to follow. Their pieces are split into helpers with meaningless numbered names, and most are private, so the files that now hold them cannot reach one another. I want descriptive names and visibility that lets the editor files use each other, so the code can be maintained without changing how binding a node to an anchor behaves.

Right now `AnchorBindingRow` renders its card body through `anchorBindingRowLambda3` and passes the card's own scope in as a trailing `this`. Picking a node goes through `anchorBindingRowLambda4_0`, and dismissing goes through `anchorBindingRowLambda2(showNodePicker, false)`. `NodePickerDialog` leans on `nodePickerDialogLambda7/8/9` in the same way. Those names say nothing about what the helpers do. The real helpers already exist elsewhere in the editor with clear names: `DismissButton`, `DialogTitle`, `nodePickerDialogBody` and `onNodePicked`. Several of them, and `AnchorBindingRow` too, are private to their own files, which blocks calling across files. So I point the calls at those helpers and drop `private` where another file needs access.

The dismiss callback can simply set `showNodePicker.value = false` inline, which does the same as the old helper call with `false`. I need to check argument order carefully. `nodePickerDialogBody` takes `nodeManager, availableTypes, selectedType`, then presumably the expanded flag and the selection callback. The old call passed the expanded and selected states in a different order, and both are `MutableState`, but `selectedType` is a `MutableState<IxdafenApp>` while the expanded flag is a `MutableState<Boolean>`, so a swap would not compile. The new row body drops the card's scope receiver, so I should check that it uses no ColumnScope-only modifiers. A UI test should confirm three things: Bind opens the picker, choosing a node calls `onBind` and closes it, and Cancel only dismisses it.